When the app starts while the cloud is unreachable, the logged-in user loses their session. The launch screen's token refresh fails, and once the cloud is back, requests go out without the user's credentials, or with only the guest token the app starts with. A start during an outage should keep the stored session, so that later requests are again made as the user. This scenario needs a regression test.

In LaunchPresenter, onBeforeRequest for the token refresh calls CacheDataHelper.INSTANCE.clearToken() before the request goes out. If the refresh fails, nothing is left, and onError returning false does not put anything back. The comment there says as much. HttpUtils is also still holding the guest token it was given at app start, because the Authorization header only changes through updateToken, and that is private. So a network failure at launch is enough to log the user out in effect. I'll stop clearing the token beforehand. In onError, I'll build an AuthBean from the stored access and refresh tokens and pass it to HttpUtils.updateToken, which I'm making public. That moves the stored tokens into the live header. A dead refresh token is a different case: HttpUtils probably logs out on its own there, so onError only has to cover the other failures.

For the test in LaunchActivityTest, I'll start the cloud, log a user in, and call HttpUtils.getInstance() so it holds the guest token the way app start leaves it. Then I stop the server, launch LaunchActivity, and settle. After restarting the server on the same port, getUserInfo must return that user's id.